Reminder fields were renamed in the data model: the secondary text and the art are now under new names. The paused ("متوقف") reminder card still reads the old names, so it no longer matches the model. It should show the same subtitle text and art as before, read from the renamed fields.

Right now the paused card in ActionLambda calls ReminderComposables.showReminderCard with reminder.title, reminder.subtitle, the formatted schedule and reminder.icon. The "متوقف" label, the colours and the action builders go along with those. The model renames are already being applied elsewhere. AgendaBuilder now reads reminder.art, and habits and settings get similar renames. So this call site has to read reminder.info and reminder.art. I considered keeping the old names as aliases on the model. That would leave two names for one value, and the other call sites are already being renamed, so I update this one the same way. Nothing else in the call changes: the action indices 12 and 13, the flags and the label text stay as they are.

One edge case is a null art. AgendaBuilder falls back to "alarm" when art is null, but this card passes the value straight through, as it did with icon. Adding a fallback here would change behaviour, so I leave it out. I should check that showReminderCard still handles null. I also need to search for any remaining uses of subtitle or icon on Reminder. A test should confirm that a paused reminder's card shows its info text and art, and that a reminder with null art renders as it did before.